When the subscriptions list fails to load, for example when the server answers with a "fail" status and a message like "Please try later", the user has no way to recover without leaving the screen. The screen should offer a "Try again" button that reloads the list and shows the subscriptions once the request succeeds.

The my-subscriptions screen calls the subscriptions/my_subscriptions endpoint. When the server returns a body with status "fail", error 500 and a message, the screen probably shows the error or an empty list, with no way to ask for the data again. I want the failure state to show a "Try again" control. Tapping it issues the same request again, and on success it renders the list normally, so the ACTIVE status text appears. Probably the most natural spot is wherever the activity already handles a failed load, reusing its existing load call rather than recreating the activity.

The test needs to pin down three things. First, a failed response leads to "Try again" appearing. Second, tapping it sends a new request whose encoded path is exactly /app-api/index.php/subscriptions/my_subscriptions. Third, the list then shows a subscription. I will build the activity with Robolectric against the mock server and consume the first request before waiting. The retry response needs to be enqueued before the tap so that the reload is served. The existing waitUntil, findText and Touch helpers cover the polling and the tapping.